Several names in the battle code say something different from what they do. The per-type table of weapon data (reach, cost, accuracy, critical bonus) is called `upgradeTable`. The side's chosen weapon is read and written through `getSkillIndex`/`setSkillIndex`, and a no-argument `getSkillIndex` returns the picked row instead. `canPass()` is true when the stage is lost, and `checkCompletion()` is true when it is won. These misleading names make the AI and battle flow hard to follow and easy to break. They should read as what they mean, and gameplay must not change at all.

In this controller the AI works out its attack reach from `battleBoardRenderer.upgradeTable[type][slot][1]`. It does this when it marks the target area, when it picks a foe, when it counts how many of the first two slots have nonzero reach that can be reached within its move stat plus that reach, and when it decides whether to walk first. Column 0 feeds damage and column 3 feeds accuracy. A column 7 bonus adds to the critical chance, and a column 4 value of 36 marks the same-list kind. Nothing in that data is an upgrade. It is a weapon row. The same confusion runs through `setSkillIndex(0, -1)` and `setSkillIndex(1, chosenAction - 1)`, which set the per-side weapon in the battle screen. The end-of-turn check is worse. `canPass()` sends the game to screen 13, and the battle screen's own comment says that path means the stage is lost. `checkCompletion()` sends it to screen 5.

I am choosing a straight rename over adding comments or keeping the old names as aliases. Comments would leave every call site still reading wrongly. Aliases would leave two names for one thing, and the old one would keep spreading. The risky spot is the overload. `getSkillIndex(int side)` and `getSkillIndex()` share a name but return different things: the per-side weapon index versus the chosen row, where 0 is the fight and n is weapon n-1. I will give them distinct names so the overload goes away. The backing array `skills` becomes `weapons`. While I am in there, the same cleanup covers `setActionStep` (it sets `cursor`), `getUnitIndex(String)` (it draws the map message box) and `shopCanvas.computeStat` (it is the upgrade bonus added to base stats).

Every caller has to move together. That includes this controller, `BattleEffect`, `BattleScreen`, `UnitManager`, and probably the renderer and loading screen classes where the table, `canPass` and `checkCompletion` are defined. I still need to search the whole project for remaining references. Only identifiers change. The indexing, the -1 "no weapon" sentinel and the order of checks stay as they are. In particular the lost check has to come before the won check, so a stage that is both lost and won still goes to 13.

A test should pin behaviour, not names. On a fixed board, the AI should pick the same target, reach and action before and after the rename. The special types 15, 19, 24, 31 and 33 should still use their second slot's reach. A turn-limit loss should still lead to screen 13, and a win to screen 5. Beyond that, a clean build with no remaining uses of the old names is the main check.